The fragment injection contracts, such as GenreContract for VodDiscoveryFragment, extend an unclearly named type, c.a.b_2, and its nested a_2. They should extend Dagger's Android injector and its factory directly, so the injection setup is readable and matches the standard Dagger Android API.

Right now GenreContract.Subscriber extends b_2<VodDiscoveryFragment>, and its nested ChildSubscriber extends b_2.a_2<VodDiscoveryFragment>. Nothing in the name tells a reader that these are the injector and its factory. I want Subscriber to extend AndroidInjector<VodDiscoveryFragment> and ChildSubscriber to extend AndroidInjector.Factory<VodDiscoveryFragment>, imported from dagger.android. The Javadoc says both must take the same fragment type, so I change them together and keep VodDiscoveryFragment as the type argument.

The same pattern appears in many sibling contracts: MainVodContract, WatchlistContract, VodDiscoveryBase and others. Some components, such as SearchDialogComponent, use fully qualified names instead of an import. I change all of them in the same pass so that no file still depends on c.a.b_2. I still need to look at whether any bindings or modules refer to b_2. A full build that runs Dagger's annotation processing should confirm that each subcomponent and its factory still resolve for the right fragment.